When a user confirms the share dialog on the home screen, the app opens the Weibo OAuth authorize page. On devices that have no stock browser but do have another app that shows web pages, this fails. The authorize page should open in whatever app on the device handles plain web links, so sharing works on any phone that can show web pages.

Pressing the positive button of the share dialog in ActivityHome starts an ACTION_VIEW intent for the authorize URL. The URL is built on the transit host with an oauth_token, the basbaoandroid callback to ActivityWeiboHomeReply, and display=mobile. The intent probably names a particular browser component, and that still needs a look. If it does, Android cannot resolve it on a device where that package is missing, and the share flow breaks there. The fix is to leave the intent implicit: action VIEW plus the http data, no component. Any installed activity with a matching filter then handles it. The action and the URL stay as they are. I prefer this over checking whether the stock browser is installed and falling back, because the system resolver already picks a viewer or shows a chooser.

The test needs Robolectric to behave like such a device. I turn on checkActivities on the application shadow, so starting an intent that nothing resolves fails instead of passing silently. I then register one unrelated activity, org.example.viewer.Page, with a filter for ACTION_VIEW, the DEFAULT category and the http scheme. The test keeps its checks on the action and on the start and end of the URL, and it adds an assertion that the started intent's component is null. That pins down that no browser is hard-coded.